When loading more fault search results fails, whether from a network error or an unsuccessful response, the page counter still counts the failed page. The next load then requests the page after it, and the missed page is never shown. A failed load should leave paging where it was so a retry fetches the same page.

The view model seems to increment `searchFaultRes`'s current page before firing the request, probably somewhere above the subscriber; that needs a check. On success the counter correctly points at the loaded page. In `onError`, and in the `onNext` branch where `NetUtil.isSuccessData` is false, the code shows the "数据加载失败" toast and posts a `Triple` of (pageIndex, false, null). It leaves the counter advanced. A retry or the next scroll therefore asks for one page too far.

The smallest fix is to decrement the current page in both failure paths before the toast. I could instead increment only on success, but that means changing how the request is built, and the request already reads the incremented page. I will check that the first-page load uses the same counter so a failed refresh does not drop below the initial page. A test should fail a page-2 request and assert that the next request asks for page 2 again, for both an exception and an unsuccessful response.